In the commission product list, loading the next page after a search ignores the search term and appends unfiltered products to the filtered list. Load-more should continue the list that is currently showing, using the same keyword. Pull-to-refresh should still clear the search. When an older request returns after a newer one was started, its results should not overwrite the newer list.

Right now both refresh callbacks of the TwinklingRefreshLayout call loadProducts(""). The `a` callback resets pageIndex to 1 before its call, and the `b` (load-more) callback does not. So after a keyword search, pulling up for the next page asks for a later page with an empty keyword, and the unfiltered rows get mixed into the search results. The fix is to have loadProducts record the keyword it was called with in a field, and have load-more pass that field back in. Refresh keeps passing "" so it still clears the search, and I will update the comment to say so. I am keeping the keyword inside loadProducts rather than threading it through the callbacks, because every query, search or not, already passes through that method.

A second problem is that a fast search, refresh and load-more can overlap, and whichever response arrives last wins, even if it is stale. I will add a sequence counter that loadProducts increments on each call. Each request captures its value, and onSuccess returns early if the value no longer matches. The onSuccess path of any callback that fails this check is skipped entirely. Failure handling probably also needs a look.

A test should check that load-more after a search sends the search keyword, that refresh sends an empty keyword, and that a late response from a superseded request leaves productList unchanged.